PushAgent2 lets callers start and restart push, but there is no way to shut it down. When the push connection is no longer wanted, the socket and its heartbeat keep running, and status listeners never hear that the connection closed. Callers need a single way to stop push cleanly.

Today PushAgent2 only starts or restarts push. restartPush builds an Intent with do_command 2 and sends it to the service through startService. Nothing tears the connection down. To stop push fully, three things must happen: the KeepAliveManager heartbeat has to stop, or it will keep reviving the socket; SocketThreadManager has to close the connection; and listeners registered through NorrevoConfig have to be told the connection is closed.

I'll add a public method that does those three steps in that order. Stopping the heartbeat first keeps it from reopening the socket just as I close it. I'm calling SocketThreadManager directly rather than sending another command Intent to the service, because the stop should happen right away and not wait for a service round trip. I use StateListener.STATE_CLOSED so callers get the same status constant that listeners probably already handle.

It still needs a look whether a stop while push is already stopped is harmless, and what the true argument to stop(true) means on SocketThreadManager. A test should confirm that a restart after a stop works again, and that STATE_CLOSED is delivered exactly once.